The payments overview lists only card and PayPal account entries, so a SEPA debit account a passenger has just added through the form never appears and cannot be deleted there. The overview should list SEPA accounts too, each with a delete action, like the other methods.

Right now `buildPaymentMethodsItems` in `PaymentsOverviewMapper` uses mapNotNull over the passenger's methods. It turns cards and PayPal accounts into `PaymentItem`s with a `DeleteIcon` that carries the id and a title. The `is PaymentMethod.PayPal` variant falls into the group that maps to null, along with Cash, InVehiclePaymentMethod and ServiceCredits. This variant carries an `iban`, which makes it the SEPA debit entry here, though its name is unclear. The overview therefore drops it, and the add-SEPA flow returns to a screen that does not show the new account.

I'll give that variant its own branch instead of leaving it in the null group. Its title comes from `method.iban`, there is no subtitle, and its delete event passes the id and the iban, matching how the email is passed for the PayPal account. I'll use the same icon as the add sheet's SEPA option, so I need to check that `Icons.Filled.DirectionsCar` is really what that sheet shows. I also need to check whether `iban` already holds a masked value, since the title is used as is. I'll update the KDoc as well. The `AddSepaTest` case should now wait for "•••• 3000" to appear on the overview, not just for the backend POST.